In the date filter dialog, picking December 31 as the start or end date is treated as an impossible day and rewritten to a different date. Meanwhile November 31, which really is impossible, is not caught. Both pickers should keep December 31 and correct November 31.

The dialog builds two date strings: `date` from `z_time` and `yxDate` from `y_time`. Before building each one, it compares a month-day key (`ints` or `yyy`) against a chain of days that do not exist, such as "04-31", "06-31" and "09-31". On a match it uses the fallback day "-03" instead of the picked day `b` or `b2`. The last entry in both chains is "12-31", but December has 31 days. So a valid year-end pick gets rewritten, while "11-31" slips through and produces a date that cannot exist. The entry was probably meant to name November, the remaining 30-day month.

The fix is to swap "12-31" for "11-31" in both chains. I leave the fallback value and the chain structure alone. The earlier part of each chain, probably covering February, still needs a look for the same kind of mistake. A test should pin down that December 31 passes through unchanged and that November 31 takes the fallback, for both the start and end pickers.